The test device can't yet carry the new tests for push messages, the activity tab and the upload queue. It never answers permission dialogs, and it can't return a pick from another app's picker. Each service start builds a brand-new service. Only one started activity is taken per step, so a task stack opened from a notification gets lost. Tapping a notification leaves auto-cancel ones in place, and cancelled notifications leave no trace. It also has no camera, can't scroll a list to a row, can't wait on background work, and can't simulate a push-token refresh. The device should do all of these the way a real phone and user would.

Today `step()` asks Robolectric for one activity start per pass: a for-result start if there is one, otherwise a plain one. When a notification opens a task stack (the post on top of the main screen), several starts are queued at once. They then come back in the wrong order or spread over passes. The comment I'm adding records that Robolectric hands back the newest start first. So I'll drain every pending for-result start into a deque, pushing each one, and then start them in iteration order, which is oldest first. I also pop the matching plain start each time so the two queues stay in step. I'm dropping the plain-start fallback. That relies on every start also appearing in the for-result queue with request code -1, which I expect but should confirm with the notification-while-closed test.

Permission requests currently reach `start()` as a REQUEST_PERMISSIONS intent. They don't resolve inside the app, so they probably end up in `left` and nobody answers them. I'll ignore that intent in `start()` and answer in `step()` instead. I read the top activity's last requested permission and compare it by identity with the one already answered, so a request isn't answered twice. Then I fill the results with granted or denied according to a switch that starts at allow. On allow I also grant the permissions app-wide, and I call `onRequestPermissionsResult` directly. Tests can switch the answer to deny for the refusal paths.

For pickers, an intent that leaves the app with a request code of 0 or more already sets `outsideRequest`. If a test has said what the user will pick and there is a top activity, I'll deliver RESULT_OK with that URI as data and then clear it, so each pick is used once. The device also needs a back camera, or camera code finds none. I'll register one through ShadowCamera when each device is created.

Services are the deeper change. `runService` builds, creates and starts a new service with start id 1 every time. An upload service that queues work and stops itself when done needs the real lifecycle. I'll keep controllers by class name. A running service just gets the new intent and the next start command, with a start id that counts up. One that has stopped itself is destroyed and rebuilt. I'll simulate a push-token refresh by running the INSTANCE_ID_EVENT action addressed to the app's package, the way the push service starts it.

For notifications, every settle pass copies any new active notification into a history list, so tests can see progress notifications the app has since cancelled. `tapNotification` currently takes the last entry of the active array. I'll choose the newest by its position in that history instead, since array order isn't something I want to depend on. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id before starting its saved intent.

Two helpers remain. `waitUntil` polls a condition every 100 ms for at most 20 s, for uploads that finish off the main thread. `scrollTo` finds a list and picks its direction: down if it can scroll down, otherwise up. It swipes half its height per step, settling between swipes, for at most 100 swipes. It returns the target once it is shown, or null when the list can't scroll further. Tests should pin down the stack order from a notification tap, that an auto-cancel notification is gone after a tap yet still in the history, that an upload left from an earlier run resumes with its progress notification, and that grouped activity rows can be scrolled to.